On older Android versions, tapping a file upload field on article pages in the in-app web view does nothing, so users cannot pick a local image to upload. The chooser should open on these versions too, in both article screens.

Both article fragments give their WebView an anonymous chrome client with two openFileChooser overloads: one taking an upload callback, accept type and capture, and one taking only the callback (marked "For Android 3.0+" in GnArticleFragment). Each stores the callback in mUploadMessage and fires an ACTION_GET_CONTENT intent. They are declared protected. The WebView calls these as hidden public methods on its chrome client, which are not visible when compiling against the SDK, so the compiler never checks that ours really override them. A protected method with the same signature is probably not treated reliably as an override at runtime, so the base version runs and the chooser never opens.

The fix is to make all four methods public in GnArticleFragment and ArticleFragment so they match the platform's methods. No @Override is possible, since the methods are hidden. Code shrinking rules for these methods still need a look, because nothing in our code calls them. A test should run on an older device, tap a file input, and check that the chooser opens and that the picked URI reaches mUploadMessage.